The factory that builds DialogButtonReactor keeps its two listener providers under names that have nothing to do with what they supply. The one for the visibility listener is called a content data source and the one for the dismiss listener an item data source, and a doc comment has to warn readers about it. Anyone wiring or reading this factory can easily mix them up. I'd like the names to say plainly which listener each provider supplies, so the warning comment is no longer needed. Construction behaviour and the public signatures' types and order must stay exactly as they are.

Right now InfoDialogControllerFactory holds three providers. contentDataSourceProvider is typed Provider<Listener<DialogVisibility>>, itemDataSourceProvider is typed Provider<Listener<DialogDismissListener>>, and there is useCaseProvider for ButtonCallbacks. get() passes them to the DialogButtonReactor constructor in that order. The names look like they were carried over from some unrelated data-source pattern. The constructor's doc comment exists only to say that the names are misleading. So the problem is naming, not behaviour.

I'll rename the fields and the parameters of both the constructor and the static create method to visibilityListenerProvider and dismissListenerProvider. That makes the doc comment redundant, so I'll drop it. One alternative is to keep the fields and improve the comment, but that leaves the trap in place for anyone who skims get(). Another is to reorder or retype the parameters, but that would break callers, and nothing here calls for it. Parameter names are not part of Java's binary or source signature, so callers of create or the constructor need no changes. Probably nothing reads these private fields reflectively, though that is worth a quick check. useCaseProvider stays as is, since its name is only vague, not wrong.

The comment inside get() that explains the argument order still holds. It notes that swapping the two listener providers would fail to compile only because their generic types differ, and it reads more naturally once the names match. I need to make sure every use inside get() is renamed so nothing points at the old fields. No test should change behaviour. An existing or simple test should confirm that get() returns a DialogButtonReactor built from the visibility listener, then the dismiss listener, then the callbacks, each taken from its matching provider.